There is nowhere to keep a speed dial: a short, ordered set of pinned playlists and local playlists that the home screen widget or quick-access surfaces can show. Users want to pin favourites and see them in the order they chose, with a title and cover image, and have that list survive restarts and update live when it changes. The app's internal database needs to store these pinned entries and expose them as an observable, ordered list so any screen or widget showing the speed dial stays current.

The internal database creates its tables from a list of CREATE statements and hands out DAOs through lazily built accessors, as savedDao does with a kotlin Lazy around a new app.data.SavedDao. There is no table for pinned entries, so a speed dial has nowhere to persist. The new widget-side SpeedDialDao needs the table to exist and needs a way to be obtained from the database. It reads type, id, title and thumbnailUrl from speed_dial ordered by position, and wraps the query in a Room flow watching speed_dial.

I add a speed_dial table beside saved_item: id as the text primary key, type and title not null, thumbnailUrl nullable since not every playlist has art, and position as a not-null integer that drives ordering. Keying on id alone means the same id cannot be pinned twice even under different types; that seems fine for playlists, but it is worth keeping in mind. I follow the existing pattern with a private lazy field and a public speedDialDao() accessor rather than building the DAO per call, so every caller shares one instance, like savedDao.

Other things still need a look. The schema version and any migration for existing installs probably have to change, since CREATE TABLE IF NOT EXISTS only helps if this list runs on upgrade. The code that inserts, reorders and removes entries lives elsewhere. A test should insert rows out of position order and check that getAll emits them sorted by position, that a null thumbnail comes back as null, and that a later insert triggers a fresh emission.